The class `a` does not compile. The orientation helper passes an int to `LinearLayoutManager` where a `Context` is expected, and the RxJava function interface is declared with nullable type arguments, which RxJava 3's non-null contract does not allow. The build needs to succeed while list orientation keeps working.

Today `h(int, recyclerView)` sets `recyclerView.layoutManager = LinearLayoutManager(int)`. No `LinearLayoutManager` constructor takes only an int; the one-argument form takes a `Context`. The intent is clearly to set orientation. I'll use the three-argument constructor with `recyclerView.context`, the given orientation and `reverseLayout = false`. That keeps the default (non-reversed) layout a plain linear layout manager would give. Using the recycler's own context avoids pulling in an activity reference.

The class also implements `io.reactivex.rxjava3.functions.Function<Any?, Any?>`. RxJava 3 marks its types as non-null, so the type arguments become `Any, Any`. The `apply` override probably has to change its signature to match, and I still need to check it. It also must not return null for any `a_4` case. The plain `Function<Any?, Any?>` stays nullable. A test should check that `h` applies the requested orientation and no reverse layout.